Once the speed monitor starts polling, its periodic sampling never stops. Calling stop leaves the tick running, and starting again adds a second parallel loop. Stopping should really end sampling, and each start should leave exactly one loop running, with ticks reading the current speed.

Today Scheduler.schedule posts an anonymous Runnable on the main-looper Handler. That Runnable calls the listener and then reposts itself every period. Nothing outside the method holds a reference to it, so no caller can remove it, and the loop lives as long as the process. SpeedMonitor.stop sets stopSampling but never cancels the tick. The tick body may check that flag, but the callbacks go on firing. Each pollSpeed call also stacks another loop on top of the old ones.

I'll have schedule return the Runnable it creates and add a cancel method that calls handler.removeCallbacks on it. I prefer a returned handle over a single global "cancel all" on the scheduler, because the Handler could be shared by other callers.

One edge case: cancel during onTick runs before the repost. removeCallbacks then finds nothing, and the Runnable reposts itself afterwards. That path still needs a look, and a cancelled flag checked before the repost is probably worth adding.

SpeedMonitor has to keep the last task, cancel it in stop, and cancel the previous one before scheduling anew. It should also drop the captured netSpeed snapshot. Tests should check that no tick fires after cancel and that two pollSpeed calls leave a single running loop.